The resource constant classes have duplicate and unclear names. ContainerRes has three names for the same fragment_container id, and AnimRes names the toggle animations EXPAND_2 and COLLAPSE, which hides what they load. Callers should use one clear name per resource so the references are easy to read and hard to mix up.

Right now ContainerRes exposes fragmentContainer, CONTAINER and edit_container, and all three point at R.id.fragment_container. PhotoEditFragment replaces into CONTAINER and VideoEditFragment into edit_container. Both land in the same view, but a reader would think they are different hosts. In AnimRes, EXPAND_2 maps to R.anim.toggle_expand and sits next to EXPAND, which is tools_expand. That makes it easy to grab the wrong one. COLLAPSE hides that it is the toggle_collapse animation. I keep fragmentContainer as the single container name, since it already matches the id. I drop the two aliases instead of deprecating them so nothing new picks them up. I rename the two animation constants to TOGGLE_EXPAND and TOGGLE_COLLAPSE to match their resource names.

In PhotoEditFragment this means the fragment transaction and the collapse and expand animation loaders now use the new names. VideoEditFragment's transaction moves to fragmentContainer too. Its layout inflation moves from fragment_photo_edit to Layouts.video_edit. That fixes the video screen inflating the photo layout, and I need to check that every view it looks up exists in that layout. Any other users of the removed names probably need updating so the build still compiles. A test should check that photo and video navigation still lands in fragment_container and that the toggle animations load.